On the vehicle deduction screen, a photo whose upload fails stays in the grid, and its upload key stays in the list sent on commit. The photo count shows it too. A failed photo should drop out of the form, so that commit sends only photos that actually uploaded, or asks for a photo when none did.

Right now, when the user picks photos, each one's key from OSSUploadHelper.uploadImage goes into ImgList at once, before the upload result arrives. The failure callbacks, onUploadLocalException and onUploadServerException, only log and toast. So a failed key stays in ImgList, its thumbnail stays in mBGASortableNinePhotoLayout, and mImgNumber still counts it. I considered adding keys only on success. That would change ordering and the count for photos still in flight. Instead I'll have the helper fire one onUploadFailed(objectKey) after either exception, and give that callback to the listener interface.

In the activity I find the key with indexOf. I remove it from ImgList and remove the grid item at the same index, since the two lists are kept aligned. Then I reset the text to size + "/3". If the key isn't found, I do nothing. The test deletes a picked file before its upload runs, waits for the failure toast, and checks that the count is "0/3". It also checks that commit then asks for a photo.